In ItemDetailFragment, the two TextViews that show the Indian and foreign product lists are held in variables called `t` and `tF`. Those names don't say which list each one shows, so the code is harder to read. They should get descriptive names, and what the screen shows must not change.

Right now the detail fragment takes the comma-separated `indianProductList` and `foreignProductList`, turns each comma into a newline and a bullet, and writes each result into a TextView. The Indian view, `item_indian_detail`, is colored dark green (#006400) and the foreign view, `item_foreign_detail`, is colored red. The locals `t` and `tF` don't tell a reader which view is which. I'll rename them `indianView` and `foreignView` so they match `indianList` and `foreignList` just above.

This is only a rename. The text, the leading bullet and the colors stay exactly as they are. Both names are local to this block, so nothing else in the fragment refers to them. The other renames of unclear names, such as callback parameters and the parser's JSON array, are separate and don't affect this file. No new behavior needs a test. Checking that the build compiles and the detail screen looks the same is enough.